When the login info callback finds the session expired, it clears the stored "login_data" with a cast of null to Serializable. That cast needs an import used for nothing else. The code should lose this noise while still ending expired sessions exactly as it does now.

Today the expired branch of LoginInfoCallback shows a toast telling the user to log in again. It then calls saveObject("login_data", (Serializable) null) on the application storage, clears the login with setLogin(null) and starts LoginActivity. The cast exists only so the compiler can pick a saveObject overload for a bare null. The java.io.Serializable import exists only for that cast. If saveObject resolves without a cast, both the cast and the import can go. I still need to check the storage class for competing overloads, because a bare null becomes a compile error if two of them accept it and neither is more specific than the other.

The same pattern appears in SettingActivity's logout, UserInfoCallBack's expiry branch and SearchSortView's history clear. SearchSortView also has a matching (ViewGroup) null passed to inflateLayout. I'll clean them all up together so the style stays consistent. Runtime behaviour should not change, since the same method still receives null. A check should confirm the project compiles and that an expired session still clears the stored login, nulls the in-memory login and opens the login screen.